MainActivityTest and the other Robolectric suites leak state between tests. Each test gets a new Application, but the app's static singletons still hold the first test's objects. Tests therefore depend on run order. Each test should start as a fresh install, with no cached user or stores.

Robolectric gives every test a new Application. The app keeps several objects in statics, though: the Application held by BaseApplication, the WeChat and Tencent handles, and the store singletons such as SharedPrefsUserStore and SharedPrefsAppSettings. These keep pointing at whatever the first test created. Several suites work around this by calling logout on the cache store at the start of a test. That clears the user but leaves the stale singletons and the old Application reference in place. MainActivityTest reads the cached user through DataManagerImpl, so it sees leftovers too.

I'll put one static reset helper on LoginRegActivityTest. It nulls those fields by reflection and points BaseApplication.instance at the current RuntimeEnvironment application. MainActivityTest and the other suites call it from a @Before. The per-test logout calls become redundant and can go.

Reflection ties the tests to private field names, so a rename will fail loudly, which is acceptable. A test should show that the cached user starts empty whatever order the tests run in.